Several device tests (the waste-bag/pet card test, the tag message and ID tag bind tests, the collar connect test) each keep a static run counter. They use it to derive a fresh device code or MAC per run, because a rerun in the same JVM finds the fake backend still holding the device bound by the earlier run. That makes the codes hard to read and the tests depend on JVM history. Each run should start from a clean backend, so every test can use one fixed, readable code and still pass on reruns.

Today scannedPetCardIsSetUpAndShown builds its code as "https://app.example/p/CARD" plus 300 plus runs++. The comment gives the reason: each run is a new member with a new card, since the backend keeps the earlier run's card bound. The same counter pattern appears for tags (starting at 100 and 300) and for the collar MAC. The counter only hides the real problem, which is backend state leaking between runs. It also drifts with how many times a runner repeats the test.

The better fix is probably for the shared test base, or the fake backend it drives, to reset bound devices and codes before each test. That part lives outside this class and still needs a look to confirm it covers boundDevice and addDeviceCode state. Once that holds, I replace the counter with a static final CODE, "https://app.example/p/CARD300", and use it for addDeviceCode, onScanResult and both boundDevice lookups. Keeping the value at 300 matches the first code the old counter produced, so nothing else needs to change. In the tag message test, boundTag no longer needs a code parameter because it can read the constant. The collar test becomes a fixed MAC.

Codes must still differ across classes only if backend state were shared between classes. With a per-test reset that no longer matters, though the emails stay distinct anyway. The test itself should keep pinning the saved ext flags, the four waste bags, and that the card page shows the bound device's id. Running it twice in one JVM should pass. That is the check that the reset really works.